The bookshelf screen still guards item taps against fast repeat taps through the old click helper in the platform "utils" package. Click-related helpers now live together in the platform "util" package, and the bookshelf should use that shared debounce so repeated taps are filtered the same way as elsewhere.

In the item-click handling, BookshelfFragment asks ClickUtil.isFastDoubleClick() whether the tap came too soon after the previous one, and returns early if so. The consolidated ClickUtils class in com.eldero.android.platform.util offers a static, synchronized isFastDoubleClick(). It returns true when the time since the last accepted click is at least 0 and under DOUBLE_CLICK_INTERVAL (500 ms). It records the time only for accepted clicks, and a negative interval, such as after a clock change, counts as a fresh click. So I only need to change the import and the call site. I don't need to add a local debounce here, because a timer in the fragment would split the shared static state that other screens rely on.

The old ClickUtil probably worked in a similar way, but its exact interval still needs checking. Other callers of ClickUtil need the same update, and if the old class is removed, the build will catch any caller I miss. A unit test should check three things: a second call within 500 ms returns true, a call after the interval returns false, and an ignored tap does not move the timestamp forward.